The evaluate-submit model fills in default review text: when an item's content is null or empty, ratings 1 to 5 map to fixed labels. The loop that does this casts every submit entity to ItemEvaluateSubmitEntity each time it reads the rating or content, or sets the content. The casts make the code hard to read and maintain. The goal is to drop them without changing what gets submitted.

Right now the loop in EvaluateSubmitModelImpl casts evaluateSubmitEntity.getSubmitEntities().get(i) to ItemEvaluateSubmitEntity four times. It does this to read the rating, to check whether the content is null or empty, and to write back the chosen default label. If the content is non-empty, it is left alone. A rating outside 1 to 5 leaves content as the empty string. The request is sent only after the loop. The casts suggest the list was once untyped. If getSubmitEntities() now returns a list typed to ItemEvaluateSubmitEntity, the casts are just noise, and the import exists only to serve them. I still need to confirm that return type in EvaluateSubmitEntity before removing anything. If it is still raw, removing the casts won't compile.

I'm choosing to simply drop the casts and the now-unused import. Pulling the item into a local variable would also work, but I'm leaving the statement structure and the repeated get(i) calls unchanged. That keeps behaviour identical: the same null-or-empty check, the same switch, and the same write-back into the list element. Nothing else in the file needs to change. A test should check four things: an item with null content gets the label for its rating, an item with empty content gets the same, typed content stays untouched, and a rating outside 1 to 5 ends up as empty content.